The avatar loading in ShenxianListAdapter goes through unclear calls (i_2.a, single-letter chained methods, b_2.ALL) that nobody can read or check against Glide's API. It should read as plain Glide, keeping the same URL, launcher-icon fallback, full disk caching and detached-fragment guard.

Right now, when the fragment is not null and not detached, the adapter calls i_2.a(fragment), then a(bean.getHead()), b(R.mipmap.ic_launcher), a(com.bumptech.glide.d.b.b_2.ALL) and finally a(avtorImg). What each letter means is unclear. Neighbouring adapters and activities get the same treatment, and OrderDetialActivity and MineFragment1 already mix real Glide calls with a stray b(). So I am rewriting this chain as Glide.with(fragment).load(bean.getHead()).error(R.mipmap.ic_launcher).diskCacheStrategy(DiskCacheStrategy.ALL).into(avtorImg), importing Glide in place of i_2. The detached check stays as it is, and nothing else in the file changes.

The one choice to make is what b() means. The other files map it to placeholder(). Here I map it to error(), so the launcher icon appears only when the head URL fails to load, not while loading is in progress. I keep DiskCacheStrategy fully qualified to match the old inline style. Other callers of i_2 probably still need converting.

A test should check three things. With a good URL, the avatar lands in avtorImg. With a bad URL, ic_launcher is shown. With a detached fragment, no request is made.